Game sounds misbehave at the card tables. If one announcement clip in the voice queue can't be opened, the queue breaks and the clips after it, such as "no more bets", may never play. Short effects are also loaded from scratch on every play. When two effects start loading together, such as the last-second timer and the lucky-dice sound, the wrong effect can play, or one sound can play twice while the other is lost. Each effect should play its own sound, replay without reloading, and a bad clip should be skipped so the rest still play.

Right now `playSound` calls `soundPool.load` on every request. It then installs a fresh load listener that plays the `soundID` captured at that moment. The pool keeps only one listener, so a newer request replaces the older one. If the timer and the super98 dice sound are requested close together, both loads finish under the newest listener, and both completions play the newest `soundID`. The timer is never heard and the dice sound plays twice. Every tick also reloads the same resource into the pool. Separately, `playSoundList` passes the result of `MediaPlayer.create` straight to `setOnCompletionListener`. `create` returns null for a clip it can't open, so the queue probably dies on that entry and nothing after it plays.

For short sounds, I'll keep a `SparseIntArray` that maps each resource to its pool sample. Once a resource has a sample, `playSound` plays it directly. Otherwise it loads the resource, records the sample, and sets a listener that plays the `sampleId` reported by the completed load instead of a captured id. That keeps the single shared listener but makes it correct for whichever load finishes. I check `samples.get(id) > 0` because the array returns 0 for a missing key, and pool sample ids are positive.

For the queue, a null player means I drop the head entry, clear `isPlaying`, and move on to the next clip. I'll also stop `appendSoundWithStringID` from queuing a resource id of 0 when a name is unknown, since that entry could never open.

The test should cover both fixes in one betting round. I make `MediaPlayer` throw for `sfx_place_your_bets` so its `create` fails, open betting, and tick the last second so the timer is requested. I then close betting so the dice appear and super98 is requested. The test awaits `sfx_no_more_bets` to show the queue got past the bad clip. Next it reports both pool loads as finished and asserts that the timer and super98 each have exactly one playback. A further tick must raise the timer to two playbacks without another load.